WorldPortraitFrame routes its layout modifiers through helpers whose names are unclear and do not match what they do. ColorCompanion.baseModifier is used as the full-size base for the box, and FieldUpdater.transform is used to apply the rotated frame's layout lambda. This makes the frame's sizing and rotation hard to follow and hard to maintain. The frame's code should use the standard Compose layout modifiers directly, so readers can see how it is sized and rotated, and it should behave exactly as it does now.

Today WorldPortraitFrame builds boxModifier from ColorCompanion.baseModifier. When needsRotation is non-zero, it wraps frameModifier with FieldUpdater.transform using ComposeLambda9(22), then passes the result to BookmarkExporter.withOrientation together with an OrientationModifier. The helper names say nothing about what happens. The base is probably just a fill-max-size modifier, and transform is probably a custom layout step. Other files are moving from ColorCompanion and FieldUpdater to the real SizeKt and ButtonKt calls, so this file should do the same.

I will replace the base with Modifier.fillMaxSize() and the transform with frameModifier.layout, passing ComposeLambda9(22) cast to the MeasureScope measure signature. That needs an unchecked-cast suppression and imports for layout, Measurable, MeasureScope, MeasureResult and Constraints. The cast is a risk. If ComposeLambda9 does not actually implement that function shape, the failure appears at runtime, so the lambda's real type still needs a check. I will leave withOrientation and the non-rotated path alone. Tests should check that a non-rotated frame fills its parent, and that a rotated frame measures and places its content the same way it does now.